The login helper in YardAdminTest finds the main screen with an empty-bodied loop that discards started intents until one targets MainActivity. If that intent never arrives, the test can spin or crash obscurely. Login should simply hand its launched intent to MainActivity.

Right now, after clicking btn_login, the helper keeps calling nextStarted() in a while loop with no body, comparing each intent's component class name with MainActivity's. It leaves the loop only on a match. If login never launches MainActivity, the loop either keeps pulling intents or fails with a null pointer once nextStarted() runs out, probably. Neither gives a readable failure. The loop also implies login starts other activities first, and I don't think that is expected.

I plan to pass the result of nextStarted() straight into Robolectric.buildActivity(MainActivity.class, ...) and call setup() as before. The existing waitFor on AppConfig.mParking stays and still checks that the main screen loaded. The risk is the assumption underneath: the first intent started after login must be the MainActivity one. I still need to check the login flow for any earlier launches. The test should pin down that logging in as a yard admin launches MainActivity directly and fills in mParking.